The screen scroller widget has several defects. Registering a bar-visibility listener before the view finishes inflating crashes with a NullPointerException. When a scroll settles without moving to a new screen, the pending target screen and the child drawing cache are left as they were. Its saved state cannot be restored after a configuration change or process recreation. And fast flings check the wrong direction lock, so a blocked direction can still be flung while an allowed one is refused. All four should behave correctly.

Right now `addBarChangeVisibleListener` adds straight to `barChangeVisibleListeners`, which only gets built in `onFinishInflate`. Anyone who wires a listener up in code before inflation finishes gets an NPE. I'll create the list lazily in the add method when it is still null. I need to check that `onFinishInflate` does not then replace a list that already holds listeners, or an early registration would be lost.

In the branch where the scroll finishes, the current screen, `targetScreen`, the view-change notification and `disableChildDrawingCache` are only handled inside the branch that commits `whichScreen`. When that condition fails, probably because the scroll lands back on the same screen, `targetScreen` keeps its stale value and the drawing cache stays enabled. I'll add an else path that resets `targetScreen` to `INVALID_INDEX` and disables the cache, with no view-change notification since the screen didn't change. `notifyViewLocked` already runs after both paths.

`SavedState` has a Parcel constructor but no `CREATOR`. Restoring it from a parcel therefore probably fails, so I'll add the standard `Parcelable.Creator` that delegates to that constructor.

The fling handling in `onTouchEvent` has the locks swapped. A negative velocity past `VELOCITY_THRESHOLD` advances to `currentScreen + 1`, which is a leftward content move, yet it checks `isAbleMoveToRight`. The positive-velocity case has the mirror mistake. I'll swap the two checks. I should also confirm that the drag-path checks use the same convention.

Tests should cover:
- adding a listener before inflation, with no crash and the listener later notified;
- a settle on the same screen leaving `targetScreen` invalid;
- a `SavedState` round-trip through a Parcel;
- flings in each direction honouring the matching lock.